BaseFragment no longer compiles against helper APIs that were reworked elsewhere in the project. The update check in GarteDor is now called on the activity through an extension, the success and error parameters of PessoaManager.getPessoaLogada are renamed, and AutoCadastroVisitante's constructor has new parameter names. The fragment needs to be brought in line so the build passes again, with its behaviour left unchanged.

Right now onResume calls GarteDor.verificarAtualizacao and passes the activity, cast to AppCompatActivity, as the first argument. atualizarPessoaLogada passes named arguments callbackSuccess and callbackError. The visitor self-registration path builds AutoCadastroVisitante with tipo, ehPrestador and isRapido. Those helpers now expose different signatures, and other callers are being updated in the same sweep, such as the GpsClient finished argument and the added context in Alertas.alerta. So these call sites are probably failing to compile.

Because verificarAtualizacao appears to be an extension on AppCompatActivity declared inside the GarteDor object, I'll bring it into scope with with(GarteDor) and call it on the cast activity. That avoids moving the function to top level. I keep the cast as it is, since the comment says a non-AppCompatActivity host throws ClassCastException. The other two fixes are plain renames of named arguments: success/failure, and tipoVisitante/prestador/cadastroRapido. The same values go in the same positions, so behaviour should not change. A test should check that resuming still triggers the update check with the refresh callback, and that the saved AutoCadastroVisitante keeps the type, provider flag and quick-registration flag.